The new-batch dialog now lets the operator pick a direction from a dropdown. That dropdown needs a readable, localized label for each direction, shown in the order the directions are listed. Today only warehouses can be turned into spinner labels, so directions have no readable text.

ErrorFormatter already holds the small view helpers that fill tabs and spinners, for example formatWarehouses. That one turns a list of warehouses into a String array through toSpinnerItems. Directions are different. Each EBatchDirection carries a string resource through getResource(), so its label has to be resolved against a Context instead of being built from model fields. I am adding a helper beside formatWarehouses that takes the list of directions and a Context. It returns one label per entry, in the same order. The view model probably uses it when it fills the direction dropdown through showDirectionDropdown. Keeping the list order matters because the selected position must map back to the right direction. I am not sorting or removing duplicates for that reason.

An empty list simply gives an empty array. A test should pin down that the labels keep the input order and that the array length matches the list size.